The sick-pet dialog's listener no longer matches the current DialogListener callbacks, which now use onCreate, onDismissed and onDismiss. The provider needs to implement these callbacks so it compiles again and still receives the dialog's lifecycle events.

Right now the anonymous DialogListener in SickDialogProvider overrides onPrepare, a two-argument onDismiss(dialog, byUser) and onHide. Each one only forwards to the matching DialogListener.DefaultImpls method. DialogListener's callbacks have since been renamed. onPrepare is now onCreate, the two-argument dismiss is now onDismissed, and onHide is now a single-argument onDismiss. The old @Override methods therefore no longer match anything, and the DefaultImpls calls probably point at methods that no longer exist. I am renaming the overrides and their DefaultImpls targets to match, and leaving onClick and the other bodies alone.

The tricky part is that onDismiss changes meaning. It used to be the two-argument form and is now the one that replaces onHide. It is not a simple search-and-replace, because the arity decides which method is which. PetSpeechDialogProvider needs the same fix, and JalveZaManager's manager-default call moves to PetDialogManager.DefaultImpls. A test should check that each callback fires at the right moment, with onDismissed receiving the byUser flag.